Leaving the school detail screen while a school is still loading leaves a problem behind. The request keeps running, its progress dialog stays attached to a window that no longer exists, and the result is later applied to the destroyed screen. The in-flight load and its dialog should go away with the screen.

Today SchoolLoader shows a CircularProgressDialog in onPreExecute and keeps it in its own loadingDialog field. The activity holds no reference to the running loader, so nothing stops it when the activity is destroyed. Its onPostExecute still runs against the dead screen, and the dialog outlives its window. I'll keep a loader field on the activity and set it from onPreExecute with loader = this. That way it always points at the instance actually executing, including any started again on retry, without my changing each place that creates one. In onDestroy I cancel it with cancel(false), which skips onPostExecute without interrupting the network call, then dismiss its loadingDialog.

OrdersActivity and MasterDetailActivity lift the dialog onto the activity because two task types share it. Here there is only one task type, so the dialog can stay on the task. Calling cancel on a finished task and dismiss on an already-dismissed dialog should both be harmless. The field is dereferenced without a null check, though, unlike in TopicsActivity. That still needs a look, to confirm a loader has always reached onPreExecute before onDestroy can run. A test should destroy the activity mid-load and check three things: the dialog is gone, the task is cancelled, and the result is never bound.